The parameter names in the login module's view callbacks mislead readers. The image-code callback takes a Base64 picture, yet it is called `msg`, `s` or `url`. The shop-auth-status callback takes a JSON payload, yet it is called `msg` or `status`. Register, login and forgot-password should use names that say what each argument really holds, and use them the same way across contracts and activities.

In RegisterActivity, `getImgCodeSuccess(String msg)` passes `msg` straight to `BitmapUtils.base64ToBitmap`, so the value is clearly Base64 image text and not a message. `getShopAuthStatus(String msg)` parses its argument as a `JSONObject` and reads `shopOauthStatus` and `errMsg`, so it is a data payload. LoginActivity calls the same payload `status`. ForgetPwdActivity calls the image argument `s`. ForgetPwdContract calls it `url`, and its doc comment repeats that. These mismatched names are why the code is hard to read. The behaviour itself is correct.

I'll rename to `imageBase64` and `data` everywhere in one pass: the RegisterContract, LoginContract and ForgetPwdContract view interfaces, plus the three activities. I'll also rename `loginResult`'s parameter in RegisterContract to `result`, and fix the ForgetPwdContract comment so it says Base64. The ForgetPwdContract presenter signatures are also being updated to `getImgCode(phone, type)` and `sendMsgCode(phone, checkType, sendType, imageCode)`. That goes beyond renaming, even though the argument count of `getImgCode` stays at two. Its implementation and callers still need a look to confirm they match. The view renames change no behaviour, so existing tests on image decoding and auth-status routing should pass unchanged.